The model classes have a boolean overload for each getter. Passing true returns the value with its default filled in, and passing false returns the raw field, which may be null. The parameter has a different name in different classes: makeSerializable in the chunk message classes, dorefValues in ArchChunkInfo, and returnInstanceVal in VMInfo. None of these names says what true does, and some point the wrong way. For example, returnInstanceVal=true does not return the raw instance value. Readers misread the calls. The parameter should have one name in every class, and that name should state the real behavior.

In UnCommittedChunkMsg every boxed getter takes a boolean. getArchFileId, getCommCellId, getArchChunkId, getChunkCommCellId, getArchCopyId, getVolumeId and getMountPathId all do the same thing. When the flag is true they call the no-argument getter and wrap its primitive long. When it is false they return the raw Long field, which can be null. The Javadoc on getArchFileId already says this: true turns a null field into a stored 0L, and false returns the raw value. So the behavior is clear, but the parameter is named makeSerializable. That name says nothing about defaults, and it suggests some serialization step that the method never performs.

The other model classes use the same pattern under different names. ArchChunkInfo calls the parameter dorefValues, and VMInfo calls it returnInstanceVal. The VMInfo name is the worst case, because true there means "apply the default," not "return the instance value." A reader who trusts that name reads every call backwards. What all of these parameters actually control is whether the default is used, so I'm renaming all of them to useDefault. That name describes the true branch directly.

I considered going further. I could split each overload into two named methods, such as a raw accessor and a defaulted accessor, or I could invert the flag so that the name matches the old returnInstanceVal meaning. Both of those change the API or the semantics for every caller, and some callers probably pass literal booleans that I would then have to audit one by one. Renaming the parameter is different. Java does not bind parameter names at call sites, so a rename is source- and binary-compatible and the behavior stays exactly the same. The tradeoff is that I keep the boolean-flag style, but the confusion here comes from the name, not from the shape of the method.

The ternaries and if/return bodies keep their structure. Only the identifier changes inside each one. One edge case needs care. In this class and the others, the true branch goes through the no-argument getter, and that getter writes the default back into the field. The existing comments say this: "becomes a stored 0L," and in VMInfo, "stores \"\"". The rename must not suggest that useDefault=true is read-only. In UnCommittedChunkJobMsg, getChunks(true) likewise keeps a new empty list in the field. The comments I'm keeping already describe this side effect correctly. I will also look for any Javadoc @param tags or generated docs that still mention the old names, and check for any reflection- or doc-based code that might depend on parameter names, though that is unlikely.

Since the behavior does not change, existing tests should pass as they are. If tests are added, they should pin down the contract that the new name describes. For a fresh UnCommittedChunkMsg, getArchFileId(false) should return null. getArchFileId(true) should return 0L. After that, getArchFileId(false) should return 0L, because the default has been stored. The same checks should cover a String getter in VMInfo and getChunks in the job message.